The installer test only proves that the install leaves traces: a product key file, a properties file under WEB-INF, and some LDAP entries. Nobody checks that the result is a portal that works. What we need is an end-to-end check. The installed web application should be served from the install location against the same directory the portal's start-up uses. An administrator should be able to log in, find the admin entry on his page, switch to admin mode and see the task list. Uninstall should then leave no portal folder behind.

Today InstallerTest builds its own in-memory LDAP server in setUp. It has base o=portal, binds as cn=admin,o=portal with password "secret" on the loopback, and adds the organization entry. The install test then checks surface artifacts: the product key file contains the NPSPCO line, WEB-INF/PortalServlet.properties exists, the bhPortalConfig schema and bhLocation are there, cn=public exists, and some entry has a bhInstanceClassName. None of that shows the installed portal can serve a page. The example helper only creates an empty WEB-INF folder in place of the framework laying out the real web application, so there is nothing to serve anyway.

I want the test to exercise the real thing. First, the directory should be the one the portal's own start-up creates, so I call PortalStart.directory(0) instead of hand-building a config. That keeps schema, base entries and the admin credentials in one place. It is probably why the password becomes "admin". That matches what the start-up binds with, and the admin logs into the portal with it. The public user's password in InstallExample then gets its own value, "public", instead of reusing the admin password.

Second, the install location has to hold the actual webapp and gadget packages. InstallExample gains WEBAPP and PACKAGES paths, overridable via the portal.webapp and portal.packages system properties, with defaults src/main/webapp and target/packages. On uninstall it removes what was copied and the folders the install made. GadgetPackagesPanel's classpath fallback has to take only the first classpath entry. Under a test runner the classpath is long, and cutting it at its last separator points at the wrong directory. CommunitiesAction must hand installGadget the web server URL (WSAddress:WSPort/publishAlias), as GadgetsAction does, rather than the gadget context. MiscFilesUninstall has to translate the '\\' separators in its directory list so the removal works on Unix.

The test then starts an embedded Jetty on port 0 with a WebAppContext rooted at the installed nps folder under /nps. It points Browser.portal at the connector's local port and logs in as admin. I assert the page contains the EnterAdmin control. I then post container_action=EnterAdminContainerMode with the GI_ID scraped from that page, and assert "Gadgets Entry Point" appears. Jetty is stopped in a finally block so a failing assertion doesn't leak the server. Passing the page as the assertion message makes failures readable. Before serving, I still check the bhPortalConfig schema, bhLocation on the PCO, and specifically an AdminGadget instance. A generic bhInstanceClassName=* match says too little.

I drop the product key file content check and the cn=public check. Having the admin's page render and admin mode show the task list covers them in substance. Keeping string matches on the key file would just couple the test to its format. I rename the test to say what it guarantees.

For uninstall, checking only PortalServlet.properties was too weak once the whole webapp is copied. Now the whole nps folder under webapps must be gone, and bhLocation must be cleared from the PCO. The tearDown still deletes the product key file if one exists. One edge worth watching is that Browser.portal is static. Any other test using Browser in the same JVM will see this value, so each test has to set it itself. The test also still needs a display, which the class comment keeps saying.